The preferences helper names its plain getters with a stray "2" suffix: getInt2, getBoolean2, getString2, getLong2 and getStringSet2. Each sits beside its setter and its WithDefault variant, so the suffix is confusing and invites mistakes. Callers should be able to use the natural names getInt, getBoolean, getString, getLong and getStringSet, with the same default behaviour as before.

Right now the five read helpers in AppPreferences have a "2" suffix that means nothing. Each one simply delegates. getInt2 and getLong2 return 0 for a missing key, getString2 returns "", and getBoolean2 returns false. getStringSet2 reads the default preferences directly and returns null, not an empty set, when the key was never written. I'm only changing the names, not the behaviour. Callers such as ContactSettingsManager, SaveSettingsCallback and FullSettingsCallback rely on that null to skip work, and LoginPrefs relies on an empty string from ChannelPreferences to fall back to AppPreferences.

I'm renaming the methods outright rather than adding unsuffixed aliases. Aliases would leave two names for the same thing, and that confusion is what I'm trying to remove. Every call site has to move along with the rename: ContactSettingsManager, the three settings callbacks, LoginPrefs, and the tests in UtilityTest and ContactSettingsManagerTest. A project-wide search for the old names is still worth doing before I finish. The class probably has no existing unsuffixed overload with the same signature, but I still need to confirm that so the rename doesn't clash. The tests should check that values round-trip through the new names, and that a removed string key reads back as "".